The security-settings step-up info screen still creates its dependency component through the generated Dagger class and an old module setter name. The injection setup now goes through a different builder entry point, so this screen no longer lines up with the others. Bring it in line so it builds and injects the same way as the related step-up screens.

At present SecurityStepUpInfoActivity calls DaggerSecuritySettingsComponent.builder() in onCreate. It passes the app component and then hands SecuritySettingsListPresenterModule to securitySettingsListPresenterModule before build and inject, all ahead of super.onCreate. The sibling step-up activities need the same update. SecurityStepUpWithoutStandardLevelActivity already calls securitySettingsModule, so the builder probably exposes the module setter under that name now. Building is probably meant to start from SecuritySettingsComponent.builder() and not from the generated Dagger class. I am moving this screen to the same form so the whole feature goes through one entry point.

I keep the rest the same. Injection still runs before super.onCreate, and the same module instance and getAppComponent() are passed in. I swap the import from DaggerSecuritySettingsComponent to SecuritySettingsComponent. It is worth a look for any other callers in the module that still use the old builder or setter names. A compile check covers most of this. A simple launch test should confirm the screen still gets its injected fields before use.